InstanceIdProvider still registers itself with a homegrown component layer (Dependency/Requirement, ContextComponentFactory.instance). MlKitContext now builds its runtime from the standard Firebase components library. This registration needs to use those same types so discovery and dependency resolution work consistently and the code compiles.

Today InstanceIdProvider's static COMPONENT is built from app.components.core: a Dependency builder with Requirement.required for MlKitContext and Context, plus a factory referenced as ContextComponentFactory.instance. MlKitContext now builds a ComponentRuntime from discovered ComponentRegistrar providers. It registers Context and MlKitContext through Component.of. ContextComponentFactory now implements ComponentFactory<InstanceIdProvider> and exposes INSTANCE. So this declaration no longer matches the runtime's types, and the lowercase field name may not resolve at all. The registrar that returns COMPONENT probably needs a look as well.

I'll rewrite it using Firebase's Component.builder with Dependency.required for both requirements and keep the same two dependencies, so the resolution graph stays the same. The name clash deserves care here. "Dependency" meant the component before and means a requirement now. The COMPONENT field type becomes Component<?>. A test should check that the runtime resolves InstanceIdProvider with a non-null Context. It should also check that the component declares exactly those two required dependencies.